On the salary screen, entering the fourth digit of the SMS code submits it automatically, and pressing the commit button submits it again. The same code can end up validated twice, which can open the next screen twice. A failed network request gives the user no feedback at all. Tapping "send SMS" again during the countdown starts a second timer on top of the first. The countdown also keeps running after the activity is closed. I want each code checked only once at a time and a visible message when the request fails. The countdown should behave sanely when resent and stop when the screen goes away.

Right now compareSms is called from two places. One is onTextChanged, whenever the input reaches exactly four characters. The other is the commit button. Nothing stops a second call while the first request is still pending, so one code can go to the server twice. On success each response builds an Intent and switches activity, so a double submit can probably launch the next screen twice. The fail callback is empty, so a network error is silent. In onClick, the send-SMS case calls getMsgAction and then replaces tmCt with a new TimeCount(60000, 1000) and starts it. Any timer already running is never cancelled. The button stays clickable until the first tick disables it, so a fast double tap leaves two timers running. Neither timer is cancelled when the activity is destroyed.

I'll add an in-flight flag, mValidating, to guard compareSms. If it is set, return at once. Otherwise set it and send the request. It has to be cleared on every path where the user may try again: when the result is "false", in the JSONException catch, and in fail. In fail I'll also show a "try again later" toast. On success I leave it set, because the screen is switching away and a late second submit should stay blocked. I prefer this to disabling the commit button. The text-watcher path calls compareSms directly, so a button-only guard would not cover it.

For the timer, I'll cancel any existing tmCt before creating a new one. I'll also override onDestroy to cancel tmCt when it is non-null, so the countdown does not keep ticking against a dead activity. I'll update the comments beside the auto-submit and the send button to match the new behaviour.

Edge cases. If the user edits the field while a request is pending and reaches four characters again, that call is simply dropped. That is acceptable, since the pending result decides what happens next. A JSON response with no "result" key lands in the catch and must release the flag. Tests should check that auto-submit plus a button press yields exactly one request. They should check that the flag clears after a wrong code, a parse error and a network failure. They should also check that two quick send taps leave only one active countdown.